When external storage gives no movies directory, player setup in VideoPlayerManager stops early. Global network optimization and everything configured after the cache step is then never applied. A missing cache directory should only skip the local cache, and the rest of the player setup should still run.

Right now the initialization resolves the movies directory with getExternalFilesDir(Environment.DIRECTORY_MOVIES). When that is null, the elvis `?: return` exits the whole setup function. Everything after that point never runs: AliPlayerGlobalSettings.enableNetworkBalance(true) and whatever other configuration probably follows it. The list player config set earlier does stick, so the player half-works with no sign anything was skipped. getExternalFilesDir can legitimately return null when external storage isn't mounted, so this is a real path, not a theoretical one.

I'll keep the nullable lookup and guard only the enableLocalCache call with a null check. I'd rather not fall back to an internal cache directory, because that changes where cached video lands and how much space it uses. I'll also update the comment to say the cache is skipped. A test should mock getExternalFilesDir to return null and assert two things: enableLocalCache is not called, and enableNetworkBalance still is.